The field and method names in the action bar implementation say the wrong thing. `offsetAnimator` holds the show/hide animation. `menuPresenter` is really an `ActionMode.Callback`, and `menuCallback` is an `ActionMode`. `hideOnContentScroll` is really the flag for enabling show/hide animation. `navigationMode` actually stores the context display mode. The public `setContentScrollHidden` should be called `setShowHideAnimationEnabled`, since it turns show/hide animation on or off. Raw numbers such as 14, 0x4, 8, 2, 0 and 8 also appear where named platform constants exist. All of this should read for what it means, and behaviour should not change.

Several names in this class point somewhere wrong. `offsetAnimator` is cancelled in `show()` and `hide()`, and the show and hide listeners clear it when an animation ends, so it is the current show/hide animation. `menuPresenter` is an `ActionMode.Callback`, and `releaseMenu()` calls its `onDestroyActionMode` with `menuCallback`, which is an `ActionMode`. So the pair is really a deferred action-mode destroy: a callback and the mode it must be told about. That destroy is completed when the hide animation finishes. `hideOnContentScroll` has nothing to do with scrolling. Its only effect here is that switching it off cancels the running animation, so it is an enable flag for show/hide animation. `navigationMode` is set to 1 when the bar is split and 0 otherwise. Meanwhile the actual navigation mode comes from `getNavigationModeValue()`. Two "navigation modes" in one class is confusing, and the stored value is really the context display mode.

I am doing a straight rename with no behavioural change. I considered leaving the names alone and adding comments, but the comments already half-explain things, and the names still contradict them. The fields become `currentShowAnim`, `deferredModeDestroyCallback`, `deferredDestroyActionMode`, `showHideAnimationEnabled` and `contextDisplayMode`. The method `releaseMenu()` becomes `completeDeferredDestroyActionMode()`, and `setContentScrollHidden` becomes `setShowHideAnimationEnabled`.

I also considered keeping the old public setter as a forwarding alias. That would keep a misleading name alive, so I am renaming it outright. Other callers still need a look before I do that.

The magic numbers get their platform names, with the comments already stating their meaning. `targetSdkVersion < 14` becomes a comparison against `ICE_CREAM_SANDWICH`. The display option bit `0x4` becomes `DISPLAY_HOME_AS_UP`, which is reachable because the class extends `ActionBar`. `SDK_INT < 8` becomes `FROYO`. The tab-mode check against 2 becomes `NAVIGATION_MODE_TABS`, and the 0/8 visibility values become `View.VISIBLE` and `View.GONE`. The comparisons and the non-short-circuit `|` stay exactly as they are, so the results do not move.

Some smaller clean-ups fit here too. In the tab setup, the local alias `actionBar` only forwards to `this.actionBarView`, so I can call it directly. In `getThemedContext`, `typedvalue` becomes `outValue` and `i` becomes `themeId`. The rule that a resource id of 0 falls back to the plain context stays untouched.

The edge cases are mostly about keeping semantics identical. The deferred-destroy method has to stay safe to call twice: it nulls both fields after invoking the callback, and a second call finds the callback null and does nothing. `setShowHideAnimationEnabled(true)` must not cancel anything. Only passing false with a non-null animation cancels it. `show()` and `hide()` keep cancelling any running animation before forcing their listener's end handling with a null animator. The hide path still sets the container to GONE, turns off transitioning, clears the animation and completes any deferred destroy.

Other code has to follow the rename. The hide listener writes the animation field and calls the deferred-destroy method. The show listener clears the animation field before requesting layout. The existing test assigns the animation field directly and calls the setter. Any other use of these package-private fields or of the old public setter probably needs updating as well. A project-wide search will settle that.

The test should pin down the same behaviour under the new names. Start a long-running `ValueAnimator` and assign it as the current show animation. Enabling the animation must leave it running, and disabling it must cancel it. After `hide()`, the animation field should be null. A further check is worth adding: with a deferred callback set, completing the destroy invokes `onDestroyActionMode` once with the stored mode. A second call must not invoke it again.